In the add/edit lists screen, deleting or saving a list can crash the app if the user leaves the screen before the operation finishes. Navigating back or showing an error dialog then runs against a fragment that is no longer attached. The operation should finish quietly instead of crashing.

Both `delete()` and the save path run in `GlobalScope.launch(Dispatchers.Main)`, so the coroutine is not tied to the fragment's lifecycle. After `listsViewModel.delete()` or `listsViewModel.save()` returns, the code calls `getNavController()?.popBackStack()`, or in the `WizardException` catch it calls `showDialog(requireContext(), message)`. If the user has already left, the fragment may be detached. `requireContext()` then throws, and popping the back stack from a stale fragment can pop the wrong destination or fail outright.

A larger fix would move these coroutines to a lifecycle-bound scope, but that could cancel a delete or save midway, and the data work should still complete. So I keep the scope and guard only the UI side effects with `isAdded`. The pop becomes conditional. The error message passes through `takeIf { isAdded }`, so the dialog is skipped when the fragment is detached. A test should detach the fragment while delete or save is pending, in both the success and the `WizardException` case, and check that nothing crashes and the view-model call still completes.